The wallpaper category screen still depends on the wallpaper client's own loading dialog and on older names for the dialog's timeout hookup and the API client's response listener. The other wallpaper screens are moving to the shared loading dialog from the photo editor package, so this screen should use it too and keep working with current method names. The behaviour must not change: a 30-second spinner appears while categories load, and when it times out the activity is told which request it was waiting for. That keeps one loading dialog across the app and the screen building.

WallpaperCateActivity builds its LoadingDialog in setup with a 30000 ms timeout and registers itself as the timeout listener. When it loads categories, it creates an ApiClient if there is none, tags the dialog with the request id, shows the dialog and sends the request. Right now it does this through the wallpaper client's LoadingDialog, with TimeoutListener, setListener and setTag, and it registers on the ApiClient with setResponseListener. CateDetailActivity already calls setListener on its ApiClient, so setListener is probably the name ApiClient expects now, and setResponseListener is stale.

The fix is to import LoadingDialog from com.torrorex.photo.editor.dialog and adjust to its surface. The activity implements LoadingDialog.OnTimeoutListener, registers with setOnTimeoutListener, and stores the request id with setResultCode. Keeping a local copy of the dialog just to save renaming two calls would leave two dialogs drifting apart, which is the problem this work is meant to end. The constructor takes the same context, layout id and 30000 ms timeout in both, so the timing and layout stay as they are. I still need to check that the shared dialog passes the result code back through onTimeout the same way the old tag was passed, because the activity uses that id to match the timed-out request. The onTimeout signature also needs checking against the new interface.

ThemeDetailActivity and CateDetailActivity need the same switch. CateDetailActivity also moves to hasWallpapers and hasMorePages on WallpaperPageList, so the page-list model is probably being renamed alongside this. Whether the wallpaper client's old LoadingDialog can be deleted depends on whether anything else still imports it, and that needs a look. NetworkSettingDialog stays in the wallpaper client's ui.dialog package, so that import does not change.

A test should cover one case: with a network connection and no cache, calling load shows the dialog carrying the request's id. If nothing comes back in time, the activity's timeout callback should receive that same id. A second check confirms that ApiClient delivers the category response to the activity after registering through setListener.